Every caller of the option lookup maps (`optionsListByName()`, `optionListById()`) has to cast the result to `SysOption`. That is noisy and hides type mistakes until runtime. The lookups should hand back `SysOption` directly, so callers drop the casts and the compiler checks the types.

Today, `getDocCount` and `getDecreeDocCount` fetch an option with `context.manager.optionsListByName().get(...)` and cast the result to `SysOption` before checking it for null. The same cast shows up across the command handlers, `DecreeBooking` and the decree adapters' `getOptionDef()`. It probably exists because the map is raw or loosely typed. The cast is pure boilerplate, and a wrong entry type would only surface as a `ClassCastException`. The better fix is to give the manager's maps a `SysOption` value type. A helper method would be the other route, but callers already use the map's `get`, so typing the map needs the least churn.

The manager's map declarations still need a look to confirm they become typed. Every call site should then lose its cast, and any `SysOption` import left unused should go. Behaviour should not change: a missing key still gives null, and these methods still return zero for it. A test should check that a known name resolves to its `SysOption` and that an unknown name yields `DestinyPrimitive(0)`.